Config directory paths such as "config/game/score/" are written as string literals at every place that calls ConfigStorage, in score, mode, options, sound, movement, boundary and sensor code. The same folder string shows up in several spots, so moving a folder or making a typo can leave one caller out of step. Each config location should be defined in one shared place and used by every reader and writer.

In ScoreController, the ranking for a mode is loaded lazily inside the synchronized block on mRankings through ConfigStorage.read(..., "config/game/score/", getFileName(pMode)). When ranks are renumbered, the ranking is saved with ConfigStorage.write using the same literal typed a second time. If the read path and the write path ever differ, rankings would be saved in one place and read from another, and nothing would report it. Other classes repeat the same pattern with their own folders, for example the options model, sound configs and sensor config.

I'll add one constants holder in the oz.config package next to ConfigStorage and refer to its named fields, SCORE_PATH here. A private constant in each class would still leave the folder list spread across the codebase. Each constant has to keep exactly the literal it replaces, including the trailing slash, or existing stored files stop being found. A test should check that every constant equals its old string and that a ranking written with the shared path reads back unchanged.